The card factories compare equipment class and type against bare numbers: 6 for a module, 95 (written once as 0x5f) for an unknown card, and others such as 146, 89, 91 and 62. Readers need comments to decode these. Replace them with the named values the Equipment IDL already defines, so the checks read clearly and stay in step with the IDL.

In the ctc454 MsCardFactory, the first child of a slot becomes a MsDeletedCard when its generic class is 6, its ModuleModel state is DELETED, and its eq type is not 95. Anything else falls through to the double-slot check and the rest of the factory. The numbers only carry meaning through the comment above the check. The Equipment IDL probably already exposes eClass._E_MODULE and eEqType._UNKNOWN_CARD, so I'll import eClass and eEqType and compare against those. I won't add local constants, because they could drift from the IDL.

Behaviour must not change. I need to confirm that _E_MODULE is 6 and _UNKNOWN_CARD is 95, and that both are int constants, so the == and != comparisons still compile. The same pattern is repeated in the other CardFactory and MsCardFactory classes, so I'll update them in the same pass. That includes the one spelled 0x5f and the ASAP, TSC, CXC and G1000 type checks. A test should cover a deleted module of unknown type and a deleted module of another type, and check which card each produces.